The in-app feedback form shows the wrong text for its third question. It currently displays the "feedback" string where the open-ended prompt should be, so users get a confusing label. That question should show the intended description prompt instead.

The form is built as HTML in a StringBuilder and loaded into a WebView with JavaScript enabled and a FeedbackForm interface bound as "feedback". The questions array holds three strings: R.string.why, R.string.recommend and R.string.feedback. Each one becomes a paragraph with a textarea whose id is "a" followed by its index. The third entry reads R.string.feedback, which is probably a title or label rather than the question text. That is why users see the wrong prompt above the last textarea.

The smallest fix is to point that third entry at R.string.description and leave the rest alone. The array length, the order and the textarea ids a0–a2 all stay the same, so the JavaScript side that reads the answers is not affected. I still need to check that R.string.description exists and is translated in every locale. A test should confirm that the rendered form shows three questions and that the third one carries the description text.